The members exclusive screen's pager can break when a page has to be built a second time, for example after swiping away and back or after the screen is recreated. It may crash or show an empty page. Each tab (rewards, events, deals) should reliably show its own list with the right kind and keep updating its red dot, however often the pager rebuilds it.

Right now the pager adapter keeps three VoucherListFragment fields, one per page, for its whole lifetime. createFragment hands back that same object every time it is asked for a position, after resetting its arguments and onListUpdated. That is probably a FragmentStateAdapter-style adapter, and those expect a fresh fragment from each call. Once a page is destroyed and asked for again, the old instance is still tied to a fragment manager or holds stale state. Re-adding it can throw or leave the page blank. Reassigning arguments on a fragment that was already added is a problem too. The existing comment says keeping instances is deliberate, but that assumption is the bug.

My fix is to drop the three fields and build a new VoucherListFragment inside each branch of createFragment. Each one gets its VoucherListArgs bundle for REWARD, EVENT or DEAL and an onListUpdated lambda that calls showRedDot with the captured position. The old comment goes, and a short note says a new page is made on each request. getItemCount and SIZE stay as they are. Fragments the system restores on its own never pass through createFragment, so they get no callback. Per the existing comment, the observers in onViewCreated set the same dot, but I still need to check that. A test should move beyond the offscreen limit and back and also recreate the activity. It should check there is no crash, that each call returns a distinct instance, and that each instance has the right kind.